The sign-in screens now use new, intent-based names for their callbacks. Sign-in completion also reports something new: whether "download all content" is enabled, which may be unknown, instead of whether the user is a guest. The sign-in root no longer matches these screens, so it needs to catch up. Choosing an SSO configuration also relies on a self-clearing backstack hook that is hard to follow. The wanted result is this: the root wires every screen with its current callbacks and passes the new completion value through. Picking an SSO account should close the dialog and then start SSO sign-in with the chosen URL, exactly once.

Right now `SignInUiRoot` and `SignInNavHost` pass `onSignInComplete` as `(isGuest: Boolean) -> Unit`. `PasswordScreen` now takes `(Boolean?) -> Unit`, and the value it reports means "download all content enabled", possibly null, not a guest flag. I am changing the parameter to `downloadAllContentEnabled: Boolean?` in both functions. `SignInUiRoot` only forwards it, so it does not interpret the null. Whoever calls `SignInUiRoot` has to accept the nullable value and decide what null means. I still need to check those callers, because a `Boolean` handler will no longer fit.

The screens renamed their parameters around what each callback opens. `UsernameScreen` now uses `onOpenPassword`, `onOpenSso`, `onOpenRecovery` and `onOpenSsoConfigurations`. `PasswordScreen` uses `onOpenVerification`, `onOpenRecovery` and `onReturnToUsername`. `RecoveryScreen` takes `username` and `onNavigateUp`, and the SSO dialog takes `onDismissRequest` and `onSsoSelected`. The behaviour stays the same: the navigate, `popUpTo` and `pop` bodies are unchanged. The slots that were `onGuestClick = {}` are now `onOpenSso = {}` and `onOpenVerification = {}`, and both are still no-ops. Back from Password still pops everything above Username. Back from Recovery is still a plain pop, so it returns to whichever screen opened it.

The SSO selection is the one real behaviour change. Today `onLogin` captures the URL and installs a `dialogNavController.onBackstackChange` handler that calls `onSsoSignIn` and then sets itself back to null. Only after that does it pop. That ties the callback to a mutable field on the controller. It also relies on the handler clearing itself, and it would clash with anything else that sets that field. I could keep the hook and just rename the lambda, but that keeps the indirection. Instead I call `dialogNavController.pop()` and then `onSsoSignIn(it.url)` directly in `onSsoSelected`. The order is still pop first, then hand off the URL. It is now a plain sequence in one lambda rather than a deferred one-shot, and later dialog pops cannot trigger SSO again because no handler is left behind. The KDoc changes to say the URL is passed once the dialog has been popped, and the inline comment says the same. The comment about the self-clearing handler goes away.

One edge case is that `onSsoSignIn` now runs synchronously right after `pop()`, not at the moment the backstack change has finished being processed. If the host acts on the URL by leaving the screen, that should be fine. Still, it is worth confirming nothing downstream assumed the dialog entry was already gone from the backstack at call time.

A test should pin down the SSO selection. It should show that picking a configuration calls `onSsoSignIn` exactly once with that configuration's URL, that the dialog is no longer on the dialog backstack afterwards, and that dismissing the dialog calls nothing. A second test should check that a `null` or `false` from `PasswordScreen` reaches the root's `onSignInComplete` unchanged.